The suggestions settings callback is hard to read and maintain because its names hide what the values mean. A local flag that records whether the "shown" setting changed is called promptForLicense, although it has nothing to do with licences. The auto-pick flag is l0. The engine variable is candidateView2. The dictionary-opening method is W, and the keyboard-hiding method is i. Readers misjudge what the code does from these names. Give them names that describe their meaning, with no change at all to behaviour.

Today the callback in SuggestionsCallback receives a TripleHolder and computes whether the shown flag differs from suggestionsEnabled before overwriting it. It then sets l0 to shown && second, mirrors l0 into s0, and pushes enabled, level, lowerLimit 0 and autoMode into the engine held in candidateView2. When shown changed, it either calls W(false) or clears the engine's notifier. The logic is fine; the names are the problem. promptForLicense is misleading because it only holds when the shown flag actually changes. l0 and W are opaque, and candidateView2 suggests a view rather than a SuggestionEngine.

I'll rename along what each thing does. promptForLicense becomes shownChanged and candidateView2 becomes engine. l0 becomes autoPick, since autoMode is 1 exactly when it holds. W becomes openDictionaries, because its doc says it opens closed dictionaries and reshows suggestions. i becomes hideKeyboard, because it just calls requestHideSelf(0). The comments that mention the old names need updating too. I'm leaving y0, m0, p0, q0_3 and s0 alone because I don't yet know what they mean, and guessing would mislead as much as the current names do.

Since fields and public methods are renamed on VelneNorSuggestions, every caller must follow. SuggestionsClickHandler calls i() for the update panel, and other references to l0, W or i elsewhere in the project still need a search. A test should pin that behaviour is identical. With shown false, autoPick and s0 are false and second is never read. When shown flips on, openDictionaries(false) is called; when it flips off, the notifier is cleared. When shown doesn't change, neither happens.